The shared reutil library now calls its printer-assignee class Impresora instead of Assignee. This print dialog still imports and casts to the old name, so it no longer compiles against the library. It needs to build again without any change to how printing and assignee picking behave.

In the print branch, this dialog gets the default assignee from DocumentTypes.defaultAssignee(document.documentType). When DocumentTypes.assignees has no default for the type, it opens a picker. If the picker returns null, the method returns without marking the request as printed. Otherwise it casts the result to Assignee. Both the import and the cast refer to reutil.Assignee, which the library no longer provides under that name, so the file breaks.

The fix is to rename the type in the import, the local variable's declared type, and the cast. Nothing else changes: the null-result early return and the PrintRequest construction stay the same. Other printers are being updated the same way. One of them also reads the printer name as nombreCompleto rather than printerName. Any field access on assignee further down in this file probably needs the same rename, so I still need to check that. A compile is the main proof here. A test should confirm that cancelling the picker still skips printing and that choosing an entry still reaches the PrintRequest.